The listener that lines up the SearchView suggestion dropdown with the search plate reads SearchView fields with unclear short names (L, F, D, e0_3). It also pulls in a LayoutUtils flag that nothing uses. This is hard to read and breaks easily. I want the same placement in both left-to-right and right-to-left layouts, with the iconified spacing kept, but using only what SearchView exposes publicly.

Today, for kind 1, the listener casts its target to SearchView. It takes the anchor from searchView.L, the plate's left padding from searchView.F, and the text field from searchView.D. It decides whether to add the icon offset (two dimension resources) from the flag e0_3. It also copies LayoutUtils.enabled into a local that it never uses. None of those field names says what it holds, and they depend on the widget's internal layout. I read them as the search edit frame, the search plate, the source text view and the "iconified by default" setting. AppCompat exposes all four: the views through the ids search_edit_frame, search_plate and search_src_text in androidx.appcompat.R.id, and the flag through isIconfiedByDefault() (the misspelling is the real method name). So I'll look each one up through those.

The other option is subclassing SearchView or caching the views once. I don't think either is worth it. The lookups only happen on layout changes, and they stay inside the existing anchorWidth > 1 guard, apart from the anchor lookup itself. The lookups assume SearchView's own layout, which probably always contains those ids. A null result would be a crash, so that still needs a look for any custom search layout. Because the LayoutUtils.enabled local goes, the import goes with it. The RTL check and the padding arithmetic stay as they are. A test should check the dropdown's offset and width in LTR and RTL, with the icon both iconified and not, and that nothing changes when the anchor is 1 pixel wide or less.